Answer and question rows crash when a user's first name is empty, because building the one-letter avatar assumes at least one character. Such rows should show an empty avatar instead. Also, handing the answer adapter the same list it already holds wipes that list, so the answers vanish.

In the answer adapter's bind code, the avatar text comes from user.firstName.substring(0, 1).uppercase(), which throws on an empty string. The question adapter, the question details screen and two list fragments build the initial the same way; one of them uses firstName!![0]. I'll use take(1) everywhere, which returns an empty string for an empty name and the first character otherwise. That is shorter than adding an explicit isEmpty check at each site. The user!! assertions stay, so a null user still throws, and the comments need updating to say only that. The fragments' firstName!! looks redundant on what is probably a non-null property, so I'll drop it.

setAnswers clears the old backing list before taking answerList. When the caller passes the list the adapter already holds, that clear empties the caller's data too. I'll skip the clear when the two are the same instance (!==). A different list is still cleared as before.

Tests should bind a row with an empty firstName and expect empty avatar text. Another should call setAnswers with the adapter's own list and check the items are still there.